The Valve stepper widget misbehaves in two ways. If a layout leaves out the unit or the maximum, the field defaults are replaced with null and 1, so the text and upper bound are wrong. Also, pressing one button while the other is still repeating leaves the first repeat running. Omitted attributes should keep their defaults, and only one button should repeat at a time.

When the styled attributes are read, `unit` takes `attributes.getString(7)` no matter what. If the layout never sets that attribute, this returns null and overwrites whatever default the field had. `maxValue` falls back to a hard-coded 1 the same way, so a valve with no explicit max is capped at 1. I'll make both fall back to their current field values: `hasValue(7)` for the unit and `maxValue` as the default for `getFloat(5, …)`. The comment says init has already shown the field defaults, so keeping those values lines up with what is on screen. The other attributes keep their 1 or false fallbacks. I'm leaving those alone because I'm not sure callers don't depend on them.

`updateAddOrSubtract` makes a new `scheduledExecutor` every time without shutting down the old one. A press on the other button while a step is still running then orphans the first executor, and it keeps ticking. Calling `stopAddOrSubtract()` first fixes this. I still need to check that it handles a null executor on the first press. Tests should cover a layout with no unit or max keeping the defaults, and pressing the second button stopping the first button's repeat.